When the log-out screen comes back to the foreground after the log-out task has completed, the finishing step runs again. That means the progress dialog is dismissed again and the launcher activity is launched again. Log-out completion should happen exactly once, however many times the fragment resumes.

Right now the resume path checks the LogOutTask: if it has not started, it executes it, and if its status is FINISHED, it calls finishLogOut. finishLogOut dismisses the progress dialog when mShowProgress is set and then launches the launcher activity. The FINISHED branch is there to catch a task that completed while the fragment was paused. But the status stays FINISHED for good. So every later resume of the same fragment instance, for example returning to it after the launcher is up, runs the completion again and starts a second launcher.

I'll keep a member flag on the fragment, set at the top of finishLogOut, and have the FINISHED branch also require that the flag is still false. I can't rely on the task's status for this, because it can't tell "done but not yet handled" apart from "done and handled". The flag covers the case where the task's own completion callback probably calls finishLogOut too, so the resume check no longer repeats it. It is a plain field, so it is only reliable on the same fragment instance. A test should resume the fragment twice after the task finishes and assert that the launcher starts exactly once.